The inventory and unload-truck screens keep their category trees in static lists that are built once per process. Every test therefore has to wipe that state before it starts. I want the tests to start clean without that wiping, and I want the shared setting that disables advanced inventory defined in one place.

Right now the @Before methods in InventoryTest, TransactionTest and UnloadTruckTest each clear prodCategoryPrimary, prodCategorySecondary and blockCategory through blockCategory3, and zero countCategory, countCategory2 and countCategory3 on the activity. This is needed because that state outlives the activity and carries from one test into the next. The activities are probably moving to per-instance category state. Once that lands, these resets are pointless and probably won't compile, so they come out of all three tests. I'd rather fix the cause than keep the reset ritual spread across the test classes.

The loop that sets WMS_AdvancedInventory to "0|0" in userConfig is duplicated. InventoryTest runs it in setup, and TransactionTest repeats it inline in its physical-count test. I'll move it into a static helper, withoutAdvancedInventory(server), on InventoryTest. startServer calls it, and TransactionTest calls it before logging in. That lets TransactionTest drop its JsonElement import. The tests should still show that a second test opening Physical Inventory or Unload Truck gets a category tree built only from its own server, with no duplicated or stale entries.